The shared objects behind our service locator are reached through a pile of overlapping names. The route map comes back as "network", "station db" or "database", and the timetable data as "store" or "database info". On top of that, the setter on a path section that stores transfer information is called as though it set the section's path. Readers cannot tell which object a screen or the path search dispatcher really holds. I want each shared object reached under one name that matches its type, and section setters named for what they store.

Today the `PathSearchDispatcher` constructor gets its timetable data from `ServiceLocator.getDatabase()` and casts the result to `TimetableDatabase`. Other parts of the code use `getDatabase()` for the route map instead, so the name says nothing about which object comes back. The activities, the preference fragment and the adapter are moving to accessors named after the route map and the arrival repository, and this constructor has to move with them. I keep the `TimetableDatabase` cast, because the dispatcher probably depends on methods that only the concrete class has. I still need to check that the object registered as the arrival repository really is a `TimetableDatabase`. If it is not, the constructor now throws a `ClassCastException` where it used to work. A null from the locator passes through the cast unchanged, as it does today.

The second problem sits in the section-linking code. When the last normal or express section of one line is joined to the next line's first section, the dispatcher calls `routeMap.getTransferInfo(...)` with the two path lists and passes the result to `setPath`. That value is transfer or layout information, not the section's path. The name invites confusion with `getPathAt` and with the path lists it was built from. Renaming the setter to `setLayout` at all four call sites fixes that. The arrival station, index and extra cost setters around these calls stay the same. Section itself needs the matching rename, and every other caller of the old setter needs a look so that none is missed.

A test should build a small route map with a transfer between two lines, including one with express sections. It should check that the linked sections carry the same transfer information as before, reachable under the new name. It should also check that the dispatcher builds correctly when the locator supplies the arrival repository.